The domain check screen has a helper called `isConnByHttp`, but it does not return a yes/no connection result. It returns a string: either the measured connection time or a time-out message. The call site then wraps that string in a redundant `String.valueOf`, and a local variable is named `URL` after its own type. The names should say what the code measures, so readers are not misled. Behaviour must not change.

`isConnByHttp` starts from the `domain_select_time_out_tv` text and records a start time. It posts to the webcheck path on the given host with 2000 ms connect and read timeouts, and returns a string. That string is the elapsed time on success, or the time-out text on failure or a bad URL. The "is" prefix makes it sound like a boolean check, and the caller reinforces the confusion. It stores the result in `checkRst` and passes it through `String.valueOf` before `setDomainCheckTime`, even though it is already a String. I am renaming the method to `checkConnectionTime` and the local to `checkTime`, and passing the value straight to the setter. Inside the method, the local variable named `URL` shadows the class name, which is legal but hard to read. I am renaming it to `url`.

This is a rename only. The URL, request method, timeouts and return values all stay as they are. Because the method is public, I still need to search the project for other callers of `isConnByHttp` and update them. If the method is used through reflection, that would break, but that seems unlikely. A test should confirm that an unreachable host still yields the time-out string, and that a reachable one yields a time value stored on the domain check entry exactly as before.